The click handler class that drives the update link, the caller popup's search button, copying a number and opening notification settings is hard to read. Its constructor takes `i`, `obj` and `obj2`, and the branches use locals such as `str`, `str2`, `context2` and `intent2`. None of these names say what they hold, so every review or fix starts with tracing values back. I want names that describe each value, in this class and the related runnables and handlers. Behaviour must not change: the same URLs open, the same fallbacks apply, and the same Android version checks hold.

`ClickAction` is one `Function0` that switches on `kind`. Its constructor stores `kind`, `first` and `second` from parameters named `i`, `obj` and `obj2`. Case 1 reads the available release's `pageUrl` and falls back to a fixed download page when it is null, then opens it with a browsable VIEW intent. Case 2 shows the search source chooser when `baiduUrl` is null or `requiresVerification` is set, and otherwise opens the URL. Case 3 copies the number to the clipboard and shows a toast only when the SDK is 32 or lower. The default case opens app notification settings below API 33, or at 33 and above when the permission check returns 0. Otherwise it launches the permission request.

The logic is fine. The problem is that the names hide it. `str` in case 1 is the release page URL and `str2` in case 2 is the Baidu URL. `context2` is the context used for copying, and `intent2` is the notification settings intent. A reader has to work all of this out by following casts. The fix is to give each of these a descriptive name and leave every expression, condition and constant exactly as it is.

I considered splitting the class into one small class per kind, since the switch suggests that shape. That changes construction sites and how callers pick a branch, which is a much larger change with its own risk. Renaming gives most of the readability gain without touching control flow. The `obj` and `obj2` locals inside `invoke` stay as they are, because their meaning changes per branch and renaming them would not make things clearer.

One constraint shapes the new names. The switch cases share a single block scope, so a name declared in one case is visible in the others. Case 1 already declares `context` at case level, so the copy branch cannot reuse `context`, though the settings branch could reuse `intent`, which case 1 declares only inside its try block. They become `copyContext` and `settingsIntent`. Case 2 already has a `url` local, so the Baidu URL becomes `baiduUrl`, and the release link becomes `pageUrl`. The constructor parameters become `kind`, `first` and `second`. The assignments already use `this.`, so the fields are not shadowed.

The same naming pass belongs in the neighbouring classes: `TimeoutRunnable`, `RetryRunnable`, `QueryStateHandler`, `PendingCallerPopup`, `CurrentTimeClock` and the locals in `ScreenWakeReceiver`. There, parameters such as `j`, `str` and `i` become `token`, `number` and `kind` or `attempt`. In `QueryStateHandler`, a boolean called `verified` actually holds `isPopupVisible()`, which is actively misleading. `RetryRunnable.run` clears a controller field before calling `startLookup`. I need to confirm that the field it clears is the retry task and not the timeout task, and update the name to match what the controller declares.

Nothing here should change at runtime, so tests should pin down the existing branches. Case 1 opens the fixed download page when there is no release or no page URL. Case 2 shows the chooser when the URL is null or verification is required. The copy branch sets the clip whenever a clipboard manager is available, but shows the toast only at SDK 32 and below. The settings branch opens settings below 33 or when the permission is granted, and requests the permission otherwise. If these pass unchanged, the renames are sound.